TouchCanvas, and many other Canvas subclasses, declare `leyPressed`, `leyReleased` and `PAINT` under `@Override`. These names don't match the Canvas callbacks, so key events and painting never reach these handlers. They should use the correct callback names so input and drawing work again.

In TouchCanvas the three handlers are named `leyReleased`, `leyPressed` and `PAINT`. The Canvas callbacks are probably `keyReleased`, `keyPressed` and `paint`. With `@Override` on a method that overrides nothing, the compiler should reject the file. Even without the annotation, the framework would keep calling the base methods, so key input and drawing would never reach this class. Each body starts with the `guardA != guardA` check, and I leave the bodies as they are. Renaming the three methods is the whole fix. Adding forwarding methods instead would keep the wrong names around for nothing.

The same misspellings show up in GameCanvas, GameCanvas2, PlayCanvas, MainCanvas2 and other canvases, so I rename them all together. Some of those forward to a listener that already uses `keyPressed` and `paint`. I still need to check that nothing calls the old names directly. A test should confirm that each class compiles, that a key press or release reaches the renamed handler, and that a repaint calls `paint`.